The device-bind test clicks the scanned device's `csl_content` row with a bare `performClick()`. That does not act the way a user's tap does, so the test can drift from real behaviour. Taps in this test, and in other Robolectric tests across the host project, should go through one shared, realistic interaction.

Right now `DeviceBindTest` finds `R.id.csl_content` after the fake scan result arrives, calls `performClick()` on it, and runs the looper for 1500 before checking that exactly one device is bound for the user. `performClick()` skips the touch path and just fires the click listener. That probably works, but it does not check what a real tap would go through. A shared `tap()` extension in `com.tormenix.health.host` exists for this, and `FeedbackAndThirdPartyTest` is moving its `llStatus` click to it as well. Using it keeps the tests consistent instead of each one copying its own click logic.

The change is small: add the import and swap the call. The timing and the assertion on `findDeviceList(user.id)` stay the same. I still need to check that `tap()` works on a view inside a list row and does not need extra looper time beyond the 1500 already run. The test should still show that a single tap binds exactly one device.